When a user opens the add-card screen from the payment screen, the choices for showing the old card view and Google Pay are always lost and arrive as false. The add-card screen should receive the same values that the payment screen was opened with, so it shows the intended layout and options.

In the add-card click handler I build a fresh Bundle and then fill android_card_old_view and show_google_pay by reading them back from that same new bundle. It holds neither key at that point, so getBoolean always yields false. The flags were probably meant to be passed through from the fragment's own arguments. The fragment already holds savedArguments, so I read both keys from it and guard against it being null, in which case I fall back to false. I leave the sender lookup alone; it reads getArguments() directly.

I am using savedArguments and not getArguments() because I want these two flags to come from the same stored set of arguments. Whether savedArguments always matches what the fragment was launched with still needs a check where it is assigned. A test should open the fragment with each flag true and confirm that nav_card_new receives true, and that it receives false when there are no arguments.